The page size of 30 is hard-coded in several community and activity list screens, both in the next-page offset and in the page size sent with each request. Every screen should take it from one shared place, so paging stays consistent and can be changed once.

In the hot-topic search screen, the pull-up handler computes start_id as (requestCount + 1) times 30. The request URL is built from searchTopicUrl with start_id, a literal 30 and the encoded keyword. The comments already say that the offset step and the requested page size must be the same. Nothing enforces that, though. The same pairing repeats in the topic detail, brilliant activities, top-10 and post detail screens, so changing one literal means finding every other one.

I plan to refer to a single AppConstants.PAGE_SIZE in both places on each screen. AppConstants is already used for the URL templates, and it probably still needs the new int constant, set to 30 so behaviour stays the same. The post-detail pull handler lacks that import, so it needs one. The -1 case for no more data stays the same. A test should check that the offsets are still 30 and 60, and that the URL's size argument equals the offset step.